The nav-args classes in app.assist check for a key in an incoming Bundle through a helper whose name, f1_2.f, says nothing about what it does. This makes fromBundle hard to read and review. The key check should read clearly at every call site, with the same behaviour as today.

Today each fromBundle call passes the bundle, the literal "bundle", the args class and the key name to f1_2.f. If that returns true, the code reads the value; otherwise it uses null. In AssistPartDetailsFragmentArgs the value is part_details, which is checked for Parcelable or Serializable assignability before it is read. The helper's name gives no hint that it tests for a key, and two of the calls are wrapped over two lines. I plan to call a descriptively named extension, bundleHasKey, on the bundle itself, with the same remaining arguments in the same order. A bare containsKey call, which the title check already uses, would drop the class and "bundle" arguments, and I can't be sure the helper does nothing more with them.

This is a rename only. The extension has to exist in androidx.camera.core.impl and keep the exact semantics of f1_2.f, which I still need to confirm. Every args class that imports f1_2 has to switch its import and call together, or the build breaks. A test should check that fromBundle yields null when the key is missing and yields the value when it is present.